The email and password screen keeps reacting to sign-in changes after it is no longer visible. When an operation on it fails, the toast shows an unreadable task object rather than the reason. The screen should only respond while shown, and failures should explain themselves.

Right now the fragment registers mAuthListener, an AuthenticationDetector, on mAuth in onStart. Nothing ever unregisters it, so the listener stays attached after the fragment stops. Whatever the detector does on an auth change can then happen on a screen the user has left. I'll add an onStop that calls removeAuthStateListener on the same mAuthListener instance. That pairs with onStart, so the listener is attached again every time the screen comes back. I'm choosing onStop over onDestroy because a stopped but still-alive fragment is exactly the case I want to cover.

The failure branch of the completion callback calls task.toString(), which prints an object description instead of an error. I'll show task.getException().getMessage() instead, the same fix the sign-up screen gets. A failed task should normally carry an exception, but a null message is still worth a look.

A test should pin down three things. The listener fires nothing after onStop. It works again after onStart. A failed task's toast carries the exception message.